Starting a live or voice broadcast through OpenLiveChain without passing a result callback should still run the whole pre-start chain. Today such callers apparently skip the checks, so an unsigned anchor or a minor can slip past the steps that should stop them.

Existing tests always hand OpenLiveChain a result callback, and the minor-voice test expects the chain to stop at the adult check. I suspect that when the callback is null the chain either returns early or fails on the first attempt to report through it. Either way, the steps never run or stop partway, so lastStatus never reaches the step that should have halted the start. The fix should go where results are delivered, guarding each callback call, rather than letting a null callback decide whether the chain starts. The checks matter regardless of whether anyone listens for the outcome.

The test needs both entry points. First, startLive with an unsigned sign agreement and a null callback should still reach lastStatus 2. Then, with the agreement signed and adult status 0, startVoiceLive with a null callback should reach lastStatus 3. I wait on lastStatus rather than on a callback, because there is no callback to wait on.